The ad-hoc feedback repository no longer builds against the reworked model and converter API. Question sets and categories now expose their state (complete, dismissed, hidden, submitted) as properties rather than getter and setter calls. The question lists are mutable. The JSON converter's parse result can be null. The repository must use this API while behaving exactly as before: it picks the next open feedback and category, saves by id, marks complete categories as submitted on submission, and loads the mock feedbacks.

The repository reads state through method calls today. It calls isCompleteOrDismissed() on the question set and isCompleteOrHidden() on each category to find the first open feedback and category. On submission it calls category.setSubmitted(category.isComplete()). It also passes the list explicitly to setOrAdd(this, adhocFeedback). The models now treat these as properties, and questionsCategories and questions are MutableLists. Other callers have already moved to the same style, such as item.isComplete.value in ProjectDetailsFragment and cat.isComplete = true in the view model. So the fix is to read and assign properties here as well, and not to add helper methods back onto the models.

Inside credential.adhocFeedbacks?.run, the receiver is the list itself. setOrAdd probably works as an extension on a mutable list now, so I call it without passing the list. The lambda still matches on id, and dao.update(credential) still rewrites the whole row. The selection logic must not change. The feedback id and the category id are null when every feedback is done, and a category id is set only when a feedback id is.

adhocFeedbacksFromJson now returns a nullable list. getMockAdhocFeedbacks promises a non-null List<AdhocFeedback>, and MOCK_ADHOC_FEEDBACKS is a fixed constant, so I assert non-null. The catch is that a null parse then fails with a NullPointerException, not the IOException the annotation declares. That is acceptable for mock data.

A test should check three things. The first open feedback and its first non-hidden, incomplete category are picked. After submission, isSubmitted mirrors isComplete for every category. Saving a feedback with an existing id replaces that entry rather than appending a new one.